The location search screen has two problems. When the query is cut back to exactly two characters, the old results stay on screen instead of the recent-searches view coming back. Also, location updates keep being delivered after the activity is destroyed. Both should be fixed.

In the query text handler, a length above 2 triggers mPresenter.initLocation. The else branch only clears mAdapter and shows mLocRelativeLay and recentSearchHeadingTextView when the length is below 2. That leaves a gap at exactly two characters, where neither branch runs and stale results linger. Changing the check to "<= 2" makes the two branches together cover every length once isFirstTime is false. The cases to confirm are lengths 0, 1 and 2, which should clear the list and show the recent searches, and length 3, which should search. A test should pin down the length-2 case.

In onDestroy, the presenter is detached, but mFusedLocationClient still holds mLocationCallback. The callback probably keeps firing into a dead activity and holds on to it. I'll call removeLocationUpdates with that callback before super.onDestroy(). Whether updates should also stop in onPause still needs a look.